The album screen, and the full-screen viewer with it, call preference accessors whose names do not match the shared preferences helper that every screen uses. The project should compile against that helper while keeping the free-page count, external-launch back navigation, rating and refresh flags working as today.

Today goBack in the album screen checks isOpenedExternally. When it is true, it starts MainActivity, finishes, and clears the flag. Startup checks getFreeCount and replaces a zero with 200. The full-screen viewer uses isUnlocked, getFreeCount, setRated and the refresh-pending pair. The preferences helper probably exposes these values under other names: getLocked/setLocked, isActivityClear/setActivityClear, isRateReview/setRateReview and isRefresh/setRefresh. I am renaming the calls and not adding alias methods to the helper, so there stays a single name for each stored value.

The logic must stay the same. A zero count still becomes 200. The viewer still shows the options menu when the position is below the count or the rate-review flag is set. goBack still clears the flag after routing to MainActivity. The viewer's FAB imports also move to the com.github.clans.fab package. Other screens that use the old accessor names probably need the same renames. A test should pin down the default of 200, the menu visibility below and at that index, and that goBack clears the flag.